The Robolectric suite covers scanning and connecting a handle, but nothing exercises the shooting side. That means the single, batch, B auto, B pro and time-lapse pages, a job that is still running, and leaving a page mid-job are all untested, as are the rules for how long a job stays current. Adding those tests exposes two problems in the shared base class. A photo job can carry over into a test that runs in a fresh sandbox. And the helpers the new tests need live privately in the link tests. The wanted outcome is shooting coverage whose tests stay independent of one another.

Today the base class's setup method resets SharedPrefs, nulls PhotoParamManager's currentParam and clears its photoing flag, nulls BleConnectionManager's gattManager, and installs a fresh BleConnectionManager as the app's bleCommander. Touching PhotoParamManager in setup means that static class gets loaded before every test begins. For a test that needs to meet PhotoParamManager unloaded in a sandbox of its own, that early load spoils the point. The job state is really leftover from a previous test, so the natural time to clear it is afterwards. I am moving the currentParam and photoing reset into an @After method. The prefs and connection manager reset stays in setup, because each test needs those fresh from its first line. One edge case needs checking: the first test to run in a sandbox starts with PhotoParamManager in its default state, so nothing is lost by skipping the reset before it.

The shooting tests need two things that only the link tests have today. The first is a recursive check that a visible TextView carries some text. The second is the handle's MAC. I am lifting showsText into the base as a protected static method and the MAC into a static constant, then deleting both from the link test class. I could leave copies where they are, but duplicated helpers drift apart.

The shooting tests also need a connected handle, and they should get it the way the device page does, through the app's own BleConnectionManager rather than some separate path. So I am adding connectHandle to the base. It builds a handle device, calls connectToDevice on app.getBleCommander() with an empty callback, lets the looper run, then advertises and accepts the connection. It clears the written buffer before returning, so each test only sees the commands its own shooting actions send, not the connect handshake. The link tests keep their own connect routine because they assert on that handshake.

The tests should pin down several things. Each kind of job stays current only for its own window and is then forgotten, including its stored prefs. Setting a job stores it, and setting null clears it. The pages send the right commands on a connected handle. And a job left running by one test never leaks into the next.